Several Robolectric tests repeat the same three lines to make the shadow geocoder answer every location with one street address. The duplication makes the tests noisy and tedious to change. Tests should be able to state the address they want the geocoder to return in a single, readable step.

Today PinTest's walkedWithAddress and two MainScreenTest cases each build an Address with Locale.US, set address line 0 to a street string, and pass it as a one-element list to shadowOf(activity.geocoder).setFromLocation. Only the street text differs, "5 Park Road" or "1 Main Street". The shared test helper class, Driver, already holds idle and the GPS-fix helper the tests call as walk, so a static hearAddress(activity, line) belongs there. It reads like the other narrative helpers and lets the callers drop their Address, Locale and probably List imports.

I keep the single-address, single-line shape because no test needs more. If a future test needs several results or an empty answer, it can add another helper. Setting the address is still called before walk, since the shadow must be primed before fixes arrive. The existing tests that check the marker's address text and the cleared map should pass unchanged, which confirms the helper's behaviour.